The argument-validation helper class is named Checks, which says little about what it guards. Code that validates constructor and method arguments should read as declaring preconditions. Every caller, including the patch-creation command's constructor null checks and its walk up to the root folder, should use the renamed helper, with unchanged behaviour.

Today CreatePatchCommand calls Checks.requireNonNull on each of its five constructor arguments (files, rootFolder, resultHandler, context, settings), casting the returned value back to the field's type. Inside matches it also calls it on pseudoRoot at each step of the loop that climbs from root through getParent() until it reaches rootFolder. The class name Checks is vague, so I am renaming the helper to Preconditions project-wide and pointing every call site at it. Here that is a plain substitution: the casts, argument order and the loop stay exactly as they are, so the class should behave as before.

Other callers need the same edit, including the static imports of requireNonNull and check. In PatchApplyPanel, the requireTrue call becomes Preconditions.check with the same condition and empty message; I still need to confirm that check treats a false condition the way requireTrue did. Any reference to Checks I miss will stop compiling, which makes gaps easy to find. Tests should confirm that a null constructor argument is still rejected and that a null parent inside the root walk still fails.